The in-memory menu that the Base helper fills, and that fragments run their menu logic against to rebuild the compat action buttons, carries far more than anyone reads. It tracks groups, check state, visibility, shortcuts, intents and condensed titles, and exposes its context, yet the helpers only need each item's id, order, title and icon. Worse, a fragment whose menu code calls addSubMenu or addIntentOptions crashes with an UnsupportedOperationException. The menu should keep only what the helpers use, and every other Menu call should quietly do nothing instead of throwing.

SimpleMenu keeps a list of SimpleMenuItem sorted by order, with findInsertIndex placing each new item after every item of lower or equal order. Every add overload funnels into addInternal with a group id, which goes into the item through a package-private constructor. The group operations (removeGroup, setGroupCheckable, setGroupVisible, setGroupEnabled) walk the list and match on getGroupId. hasVisibleItems scans for a visible item. The class also holds mContext only to hand it back through getContext. The addSubMenu overloads and addIntentOptions each throw UnsupportedOperationException.

The trouble is that this menu is a scratch surface. Fragment menu code written for the platform menu runs against it, and such code may add a sub menu or intent options. Here that throws and takes the fragment down, although all the compat action bar needs back is the id, order, title and icon of the items. Everything else the class stores is never consumed by the helpers, so it is weight that can also misbehave.

I could implement sub menus and groups properly, but nothing reads them, so that would add code with no caller. Instead I reduce the menu to ordering and item lookup and make the rest inert. The sub menu overloads return null and addIntentOptions returns 0. The group methods become empty bodies, so addInternal drops the group id and builds items with the existing public SimpleMenuItem(menu, id, order, title) constructor; the group-id constructor on the item goes away and getGroupId returns 0. mContext and getContext go too, leaving only mResources, which add(int) and icon resolution still need. The class comment changes to say that only what the helpers call does anything.

SimpleMenuItem is trimmed to match. It keeps mMenu, mId, mOrder, mTitle, mIconDrawable and mIconResId, with a resource-id icon still resolved through the menu's resources when read. The setters for condensed title, intent, shortcuts, checkable and checked return this without storing, and their getters return null, 0 or false. One behavioural shift to watch: getTitleCondensed used to fall back to the full title and will now return null, so any reader of it probably needs a look.

The edges deserve care. A null from addSubMenu means fragment code that chains onto the returned sub menu will hit a NullPointerException rather than the old exception, so the fix only covers code that ignores the result; I should check the fragments that use this path. hasVisibleItems will return false whatever the items are, and I need to confirm that no helper relies on it before leaving it like that. Group calls that used to hide or remove items now leave them in the list, so anything filtering on group state will see every item. Removing getContext and the group-id constructor may break callers elsewhere in the project; I have to search for uses of both before building.

A test should pin down the parts still meant to work: items added with mixed orders come back sorted, items with equal order keep insertion order, ids and titles round-trip, add(int) resolves the string through resources, and an icon set by resource id is resolved on read. It should also assert that addSubMenu and addIntentOptions no longer throw, returning null and 0, and that the group methods leave the item list untouched.